The app reads the brand/theme colour through the old `ThemeColors` helper in many scattered places: progress indicators, tab indicators, dialog buttons, link spans and menu item tinting. These call sites should move onto the newer shared appearance utility, so theme colour lookup and menu tinting go through one place. Users should see no visual change.

The visitor history fragment currently calls `ThemeColors.getThemeColor()` when it tints the loading progress drawable with a `PorterDuffColorFilter` using SRC_ATOP. It also calls `ThemeColors.setMenuItemsColor` in `onCreateOptionsMenu`, after `menu.clear()`, with a colour resolved through `AppUtils.resolveThemeColor`. I want these calls to go through `AppearancesUtil` from `com.zoho.salesiq.util`, the same as the other fragments, adapters, view holders and the themed dialog I am updating. The reason is to have one entry point for appearance lookups. Adding a delegate inside `ThemeColors` would keep two names for the same thing.

The call signatures stay the same: a string that is passed to `Color.parseColor`, and a menu plus an int colour. So this file only needs the import and the two call sites changed. I still have to check that `AppearancesUtil.getThemeColor()` returns the same parseable colour string. `Color.parseColor` throws on bad input, as the loader view holder comment notes. Where `ThemeColors` is no longer used, its import can go, and any leftover references should be found by searching. A test, or a manual check in light and dark themes, should confirm the progress tint and the menu icon colours are unchanged.